Scene changes are requested with bare integers such as setScene(2, 1). Nothing in these calls says which scene is meant, so they are hard to read, and a wrong number easily slips in unnoticed. Every scene transition should name its target and referring scene in a readable, consistent way.

In Map1Layer, stages 3, 2 and 1 all call game.setScene(2, 1). The first argument is the game scene and the second is the stage-map scene the player comes from. MainThread's switch works on the same raw indices: 0 is the title, 1 is the stage map, 2 is the game. Other layers do the same with 4, 7, 9 and 10. Keeping track of these by memory is the problem. Map2Layer passes 9 while Map1Layer passes 1, and only a comment tells them apart.

I'll replace the literals with named constants in a shared Const class, such as Const.GAME_SCENE_IDX and Const.STAGE_SCENE_IDX. The switch in MainThread uses them as case labels, so they must be compile-time constants. A per-file local would not be visible to the switch, and an enum would force a rewrite of the switch and of setScene. The values must stay exactly the same, or navigation will quietly break. Every caller changes together: StageLayer, CollLayer, UserInfoLayer, ShopLayer, MonsterSellLayer, Start2Layer, Map2Layer and MainThread. The referer strings like "7" and "9" passed to addSceneParameter probably need a look too. A test should confirm that the same scenes load from each button as before.